Java classes across the project call Kotlin standard-library helpers and Hilt internals directly, each in its own way. Routing these calls through one shared helper point keeps their behaviour uniform and easier to maintain. In the share action, the list of multiple file URIs should be presized the same way.

When more than one item is shared, ShareAction builds an ArrayList of content URIs presized with items.size(), then fills it from FileUris.getUriForPath for each file. The result is correct, but it sizes the list differently from the other call sites I'm aligning on the project-wide helper class. Those sites route lazy, closeFinally, checkState and the Kotlin collection-size logic through CoroutineUtils. PickResultAction builds its paths list the same way and gets the same treatment.

I call CoroutineUtils.collectionSizeOrDefault(items, 10). It delegates to Kotlin's CollectionsKt. That probably returns the real size for a Collection and falls back to 10 only for other Iterables, so list capacity should stay the same here. The single-item branch, the intent type and the URI building stay as they are. A test should check that sharing several files still puts one URI per item into the intent, in order.